The module exporter writes Patch, SupportExportKey and validPeriodUnit with writer methods that do not match those fields' actual types, so exported module XML has the wrong form. Each should be serialized according to its real type so the XML round-trips correctly.

Right now writeModule serializes Patch with writeInt, SupportExportKey with writeString and validPeriodUnit with writeString. The model's getters probably do not return those types any more. Patch looks like it is now a String, SupportExportKey a nullable Boolean, and validPeriodUnit a short. So the calls either fail to compile or write the values in the wrong form. The same kind of mismatch shows up across several exporters, including job history, story tags, access log and organization, so I am aligning each call with its field's type. I am not converting values at the call site. The fix is to pick writeString, writeBooleanOrNull and writeShort so that the writer itself produces the matching XML representation.

SupportExportKey can be null. writeBooleanOrNull should cover that case rather than writing a literal "null" string. The comment above these calls still describes the old types, and I need to look at whether it still matches. Version, Debug, MailEnabled, renewKeyInterval, validPeriodValue and MailAdminEmail keep their current writer calls. The module importer probably has to read these three elements with the same types, and that still needs checking. A test should export a module and import it back. It should confirm that a non-numeric Patch string survives, that a null SupportExportKey stays null, and that a short validPeriodUnit value comes back unchanged.